The grid history strategies listing runs its own page-scanning helper and its own conversion from stored strategy records, so it drifts from the repository's other history listings. It should use the common paging and conversion path, with unchanged results and the same per-request fetch cap.

Right now `historyStrategies` works out `fromMs` from `filter.startMs` or the period, and takes `toMs` from `filter.endMs`. It then hands off to `GridHistoryScan.scanHistoryPages` with a limit of 5 server expansions, a row fetcher built on `fetchHistoryStrategiesPage`, and a filter-and-map step. That step turns each `GridBotStrategyPo` into a model through `po.toStrategyModel(runtime = null)` and then applies the time window. So this listing has its own copies of two things the rest of the repository probably already does in one shared way. I want to call the shared `scanHistoryPages` directly, keep the cap at 5 through `maxWirePagesPerRequest`, and pass `fetch` and `mapper`. I give the mapper lambda an explicit `GridBotStrategyPo` type because the generic helper probably cannot infer it from the fetch alone.

For the conversion I use `toStrategy(po, null)`. I still need to check that it returns null on the same inputs and treats a missing runtime the same way. The window logic does not change: a strategy that has not ended is dated by `createdAt`, and anything before `fromMs` is dropped. Once the grid helper has no callers it can go. Tests should cover pages where filtering drops rows across several wire pages, the limit of 5 fetches per request, and the window bounds, including a null `toMs`.